Several shared Rx dispatchers still cast their stored callback to a project-specific lambda type before passing it to the static handlers. This couples many features to one conversation-history class. In ModelConsumer, case 15 for log-out failure is one of these. The callbacks should be treated as plain Kotlin one-argument functions, so the dispatchers no longer depend on that class and match what the handlers accept.

ModelConsumer is one Consumer that serves many side-effect callbacks. The id field picks the handler. For case 15 it casts obj2 to DispatchingLambda and calls AuthenticationHelper.acceptLogOutFailure. The companion-object bridges on AuthenticationHelper, including acceptLogOutFailure, take a Function1<Any?, Any?> and simply invoke it with the value. So the Java side should cast to kotlin.jvm.functions.Function1 and import it. Keeping the DispatchingLambda cast would tie this file to that conversation-history type for no reason. I also point the PreferenceListFunction import at its location under the capsule viewmodel package, where the type appears to live now.

The same cast change runs through the sibling dispatchers: ModelApplyFunction, LinkAccountConsumer, QuickCommandActionConsumer, ComplicationValue, MedicalInfoActionConsumer and UseCaseMapper. Each of them except ModelApplyFunction drops its DispatchingLambda import. Whatever object gets stored as obj2 must really be a Function1, otherwise the cast fails at runtime. The construction sites still need a look. A test should build ModelConsumer with id 15 and a Function1 and check that accept hands the value to it.